In the ad platform base class, the load-failure reporting methods and the click-reporting method each build the ad-type label ("banner", "video", "full", "native") that goes to Flurry and into the error logs, and they keep it in a local variable named `string`. The name says nothing about what the value means, which makes these methods harder to read and review. Please give that local a descriptive name in all three methods. This is a readability cleanup only: the values sent to Flurry, AdLogic and AdReporter, and the logged text, must stay exactly as they are.

Three methods in AdPlatform follow the same pattern. Each maps an AdType to a short label in a local String that starts out empty, calls AdLogic or AdReporter along the way for some types, and then passes the label to FlurryHelper. The first failure reporter covers Banner, Video and AD and leaves other types as an empty label. The second also covers Native. reportAdClick covers all four and logs to Flurry only when SdkBridge.adPosition is not -1. In all three the local is called `string`, which only restates its type.

What the variable really holds is the ad-type tag. It shows up in the Flurry calls (logFailedAd, logAdError, logClickAd) and in the "ad_type:" log line. So I'll rename it to `adType`, which matches the key that log line already uses. I considered a larger cleanup: a helper method or a switch on AdType that returns the label, which would also remove the repeated if blocks. I'm not doing that here. The blocks are not identical. Video, AD and Native interleave their own AdLogic and AdReporter calls, and the two failure methods differ on purpose in whether Native is tagged. A comment in the code already says so, and folding them together risks changing which side calls fire. A pure rename keeps the risk close to zero.

Edge cases are mostly about behaviour I must leave alone. Types that none of the ifs match must still produce "" for Flurry. The order of the conditional calls stays the same. The Native branch in reportAdClick calls logNativeClick without the "native" second argument that the video and full branches pass, and I leave that as it is. The `state.attempts` lookup and the early returns above the two failure blocks are untouched. The new name must not collide with anything already in scope. The parameter is `type`, not `adType`, so the lowercase local is fine even though the enum is AdType. Java is case-sensitive, so `adType` and `AdType` can coexist, though it is worth a glance that it reads clearly next to `type == AdType.Banner`.

Every use of the variable has to change within each method: the assignments, the Flurry calls and the string concatenation in Logger.logError. A missed use would fail to compile, so the compiler will catch any omission. These are method locals, so nothing outside the file can refer to them, and no callers need to change.

There is no behaviour to change, so tests mainly need to confirm that nothing moved. If there is a harness around FlurryHelper, or a way to capture its arguments, a useful check is to call each of the three methods with every AdType. It should assert that the label passed is "banner", "video", "full", "native" or "" exactly as before, including "" for Native in the first failure method. It should also assert that logClickAd is skipped when SdkBridge.adPosition is -1.

Otherwise a clean compile plus a quick read of each method is enough. The log message text "ad_type:... adName:... errorCode:..." keeps the same format, since only the identifier inside the concatenation changes.